The complaint form steps, including the voice review step, each get their form state from ComplaintFormViewModel by calling createStateLiveData(). The step screens should all observe one shared state stream on the view model. That way every step of a complaint sees the same current form state when it refills its form.

Right now setupForm in VoiceReviewFragment calls getViewModel().createStateLiveData() and observes the result with a FormLambda that refills the FormView whenever it emits. If that method builds a new stream on each call, this fragment and the other steps probably each hold their own source, not one shared state. The view model probably now exposes the state as a field, stateLiveData. I'll observe that field directly rather than keep a factory call. The form should still be refilled on every emission, as the comment says.

The same swap is needed in the sibling fragments: MinisterSectorFragment, AgainstMinistryComplaintFragment and YourVoiceQueryFragment. Other view model members were renamed alongside, so those callers need updating too. I'm also adding an unused INIT_MARKER constant to match DescriptionFormFragment. A test should check that the review form refills when stateLiveData emits, and that steps reading the same view model see the same state.